Account Info on the Profile tab reuses the complete-profile sheet that sign-in uses. When the user saves a name from the Profile tab, the sheet opens home again as if they had just signed in. The name field also starts empty instead of holding the current name. Editing the name from Profile should keep the user where they are, start from their existing name, and show the new name on the tab after saving.

Right now CompleteProfileSheet ends only through onAnimationEnd. If the activity is still there and the sheet is visible, it dismisses itself, calls Navigator.openHome, and then tells the listener. Opening home is built into the sheet, which fits sign-in but is wrong for any other caller. The edit text also starts blank. I'll take openHome out of the sheet and leave the navigation decision to the listener. OtpFragment.onProfileCompleted then opens home itself before finishing its activity, so sign-in behaves as before. StoreProfileFragment becomes a listener that calls loadProfile, and it passes itself through Navigator.openAccountInfo, whose signature changes too. A flag on the sheet for "open home or not" would also work, but a callback that already exists per caller is the cleaner seam. I'll prefill nameEditText from userSession.getUser().getName().

The existing guard stays: if the sheet is dismissed or detached before the animation ends, the listener is not called. A test should open the Profile tab, click info_ll, and check that the sheet's field holds the current name. It should then submit a new name, wait for name_txt to show it after the reload, and assert that no new activity was started.